When the order gateway (KAMI) does not answer with the success code "2222", the controller's failure branches for provide, cease, suspend/resume and the listener paths should show the failed-order page, including whatever the gateway said. Today, if the service hands back no response bean, or a bean with no order response text, the controller throws while logging and the user gets an error instead of the failed-order view. Every failure should land on the failed-order page with the gateway's message when there is one and an empty message when there is not.

In each non-"2222" branch, the controller puts `response` on the model and then logs `response.getOrderResponse().toString()`. That call dereferences `response` and its `getOrderResponse()` value. If either is null, the log line throws a NullPointerException before `assembly.setResponseMessage`, `setResponseCode("fail")` and the redirect to "views/order/failedOrder" run. The same pattern appears in four branches: provide, cease (which also sets operation "cease"), requestSuspendResume, and the last failure branch, whose log text reads pushToNewALM. The success paths rely on a populated bean. The failure paths do not, and they get more varied input now that the service reads the gateway's error body. That includes a cease answered with 200 and a body instead of 204, and a listener register rejected with 400.

The controller should not assume a shape that the service does not guarantee. In each failure branch I guard on `null != response` and pass `getOrderResponse()` straight into string concatenation. That prints "null" rather than throwing when the text is absent. The same guarded value goes to `setResponseMessage`, so the assembly gets null when there is nothing to record. I leave the response code, the operation and the redirect target exactly as they are. Whether the failed-order template copes with a null message or a null model attribute probably needs a look.

On the service side, parsing the error body by splitting the exception message on "<status> :" throws when that prefix is missing. Reading the body directly removes that fragility. Deregistration also moves to DELETE on the hub's id URL and treats 204 as success. Tests should check that a cease answered with 200 and a JSON body renders the failed page containing that body. They should also check that registering with "{}" renders the failed page with "400", and that deregistering the same id twice succeeds and then fails.